When this listing screen is recreated while a load is still running, for example on rotation, the older load finishes and appends its items to the shared lists, so products show up twice. Picking Home or Logout from the menu also leaves this screen on the back stack behind HomeActivity. Each should open only the home screen, with no stale listing behind it.

Right now `loadData()` builds a `FakeNetLoader` in a local variable and executes it, and nothing keeps a reference to it. If the activity is destroyed and recreated mid-load, the new instance starts its own load while the old task keeps running and still adds to the lists, which are probably shared. I want `fl` held as a field so `onDestroy()` can call `cancel(false)` on it. Passing false lets any in-flight network work finish instead of being interrupted, and the cancelled flag should keep `onPostExecute` from running. The cancel only helps if the loader's result handling lives in `onPostExecute`. If it appends in `doInBackground`, that path still needs a check of `isCancelled()`, so I'll look. A null check covers the case where no load was ever started.

In the menu handlers for logout and home, the code calls `startActivity` to HomeActivity but the current screen stays on the stack. Calling `finish()` after the start removes it. In the home branch the Toast still shows after `finish()`, because it is built from this activity's context before the activity is gone. SearchActivity needs the same cancel change, and tests should pin both behaviours: after a recreate the items are not duplicated, and Back from home after logout does not return to this screen.